A level of a DSL hierarchy field currently tells us almost nothing. It does not give back the hierarchy it belongs to. Its level index is always 0. It reports no object kind. Every question about how two levels relate (child, descendant, parent, ascendant) answers false. Anything that builds hierarchical groups or filters on these levels therefore behaves as if no levels were related. Each level should know its hierarchy and its position, with 0 at the top. It should report itself as a level kind, and it should answer those four relationship questions correctly for levels of the same hierarchy.

Today DSLLevelField has a no-argument constructor and a constructor that passes the hierarchy field and Level to DSLField but keeps neither. As a result, getHierarchyField returns null and getLevelIndex returns 0. getUniqueID and getResultObjectUuid return null, and childrenOf, descendantsOf, parentOf and ascendantsOf all return false. The root cause is that the class never holds onto its own hierarchy or position. I will keep the hierarchy field and the level's ordinal in final fields set by the single constructor and drop the no-argument one. I will add getDBFieldKind returning DBObjectType.Level, in the same way the named-set field reports DBObjectType.Hierarchy.

Since ordinals count from 0 at the top, the relationships reduce to integer comparisons. A child's ordinal is exactly one more than the other's, and a descendant's is strictly greater. A parent's is exactly one less, and an ascendant's is strictly smaller. All four first require that both levels share a hierarchy. I compare the hierarchy field by reference, which assumes that levels of one hierarchy are built from the same DSLHierarchyField instance. That needs a look where levels are created. Going through the Level object or the superclass each time would also work, but storing the two values keeps the checks cheap and independent of what DSLField exposes. I am also removing getUniqueID and getResultObjectUuid from this class. I need to check that callers still resolve them, probably through DSLField, and that nothing still uses the no-argument constructor.

For edge cases, a null argument answers false. A level compared with itself answers false for all four, because the comparisons are exact or strict. Levels from different hierarchies answer false even when their ordinals line up. A test should build one hierarchy with ordinals 0, 1 and 2 and check each predicate in both directions, including that ordinal 2 is a descendant of 0 but not its child. It should also check the null case, the self case, the cross-hierarchy case, and that getLevelIndex and getHierarchyField return what was given.